When the Kakao auth server rejects a token request, the error code in its response (for example "invalid_grant") is not recognised, so callers get the fallback code instead of the real reason. Auth errors should carry the actual OAuth error code.

Today AuthErrorCode's constants (InvalidRequest, InvalidGrant, AccessDenied and the rest) have no wire values. EnumTypeAdapter matches a constant's SerializedName value first and otherwise its name. So a lower-case OAuth code such as "invalid_grant" matches nothing and falls through to the unknown fallback. I could rename the constants to match the wire strings. The comment above the first constant warns against that: parcels store these constants by name, and renaming one breaks reading. Annotating each constant with its OAuth string keeps the names stable.

Unauthorized maps to "unauthorized_client", not to its own name, so each mapping needs checking against the spec codes. Unrecognised codes should still land on the fallback constant. A test should refresh with an expired refresh token and assert that the resulting AuthError has status 400 and reason InvalidGrant. A Parcel round trip should still bring back InvalidClient unchanged.